When a single low-level read delivers bytes that run past the end of the current length-prefixed frame, the whole chunk is logged as error data and thrown away. Bytes from the following frame are lost along with the tail of the current one. The excess should instead be carried over to start the next frame, so back-to-back responses are parsed correctly.

Today, once a frame length is known, `FieldLengthReadL1` copies an incoming chunk into `mResponseData` only if the whole chunk fits within `mAdjustedFrameLength`. If `mResponseDataOffset + data.length` overshoots, the chunk goes to the same error log used for the no-length case and is dropped. When a device sends two responses close together, the transport can merge them into one read. In that case the current frame never completes and the next one is corrupted.

I'll copy only `mAdjustedFrameLength - mResponseDataOffset` bytes. The remainder goes into a fresh array and is pushed back onto the front of `fifo` as a new `EventRead.L0ReadDone`, so it is handled next, before any later events, and keeps byte order. This relies on `fifo` supporting `addFirst`, which I should confirm. Clamping with `Math.min` means an exact fit or a short chunk behaves as before. Only the no-length case still logs an error. A test should feed one chunk holding a full frame plus part or all of a second frame, and check that both frames are assembled intact.